Safe-browse settings code calls preference accessors under names that don't match the preference manager's single set of accessors. One switch is read through several names: isSafeBrowseEnabled, isSafeBrowseSwitchOn, and in the settings plugin isSecureBrowsingServiceEnabled. The web-secure-download switch has the same problem. Every caller should read and write each safe-browse preference through the one accessor the manager defines for it, so the master switch, the status checks and the settings page all agree.

In SafeBrowseSettingsUtils, isAllSwitchesOn reads the safe-browse state through isSafeBrowseEnabled and the web-secure-download state through isWebSecureDownloadEnabled. A second check in the same class returns isSafeBrowseSwitchOn. When the master switch is toggled, openSafeBrowseService writes through setWebSecureDownloadEnabled and setSafeBrowseSwitchOn. These names all describe one safe-browse service flag and one web-secure-download flag. So I'm treating them as legacy names for two underlying preferences. I'll move every reader and writer to isSafeBrowseService and setSafeBrowseService, and to isWebSecureDownloadStatus and setWebSecureDownloadStatus. I won't add yet more alias methods, because aliases are what let readers and writers drift apart in the first place. After the change, the value openSafeBrowseService stores is the exact value both checks in this class read back.

The same renaming has to reach every other caller. That includes SafeBrowseActivity.onBackPressed, the settings plugin's switch reads, DownloadRecordsActivity, SafeBrowserGuideDialogUtil and UserSettingReporter, where several unrelated accessors also move to their manager names. I still need to check that each old name maps to the same stored key as its replacement. Otherwise a user who has already saved a setting could see it reset. The other setters in openSafeBrowseService keep their names. A test should call openSafeBrowseService with true and then false, and assert that isAllSwitchesOn, the returning check and the plugin's SECURE_BROWSING_SERVICE and WEB_SECURE_DOWNLOAD reads all follow that value.